Placing a customer order erases the stored assistant code after success, and also after an IncorrectAssistantCodeException before the retry without a code. It does this by calling the use case's internal build step instead of a public entry point. The erase should go through a proper public call on the use case, with the same behaviour.

Today placeCustomerOrder first creates the order with the assistant code, if one is set and not blank. After that attempt succeeds, or after it fails with IncorrectAssistantCodeException, it calls setAssistantCode.buildCompletable with GetAssistantProfile.Params(null) and awaits it. The incorrect-code path then retries without a code, and other exceptions propagate. buildCompletable is the use case's build step, probably meant as an internal hook rather than something callers outside the use case invoke. I could widen its visibility, but that exposes the hook. Instead I give GetAssistantProfile a public execute(params) that only returns buildCompletable(params), and I switch both call sites to it.

Because execute only delegates, the order flow stays the same. A failure while erasing the code on the success path still throws from await, and the order is not returned. Other direct callers of buildCompletable probably need the same switch and still need a look. A test should check three things. After a successful order, the code is erased with a null id. On an incorrect code, the erase happens before the retry with a null code. Any other exception propagates with no erase and no retry.